Several widget handlers in Game are named after the wrong thing or carry meaningless suffixes: drawSkillMenu2, updateState, drawLabel2, updateLabel2, drawPanel2, drawUnitInfo2, drawItemList2, drawUnitPanel2 and updateBattle2. Their matching setup methods in Widget have the same problem. The skill-menu draw, for example, actually paints the yes/no question box. Anyone reading the widget-type switches has to open each body to learn what a type does. I want these handlers and their setup counterparts named for what they really draw or update, with no change in behaviour.

Right now the widget dispatch in Widget maps numeric types to Game handlers whose names do not match their bodies. Type 55 calls setupSkillMenu2, and its Game draw routine writes a question chosen from the parent's type (2, 46 or other) and two answers. Its update routine, updateState, quits to the title when answer 0 is taken under a type-2 parent. That is a yes/no box. drawLabel2 and updateLabel2 just delegate to the message routines for the battle info panel. drawPanel2 is empty and is the container for the party rows. drawUnitInfo2 paints one party unit's line and highlights it when the parent's selection equals parentIndex. drawItemList2 draws the collect queue. drawUnitPanel2 walks the command list hanging off itemDefs[8] as a selectable ring. The suffixes and the generic names give none of this away.

I am doing plain renames: YesNoBox, BattleInfo, PartyList, PartyRow, CollectList and CommandRing, applied to the Game draw/update methods and the Widget setup methods alike, so each widget type reads the same across setup, draw and update. I considered adding comments or named constants for the type numbers. Comments leave the misleading identifiers at every call site, and constants would be a wider change than I need. The numeric cases stay as they are. updateBattle2 is the odd one. Its comment describes the results screen, where the gold counts up and a confirm closes it. I am renaming it to updateUnitSlots to match its widget, but whether that name fits the results behaviour still deserves a second look.

Every call site has to follow. The setup switch cases 15, 26, 34, 36 and 55 and the draw switch cases 5, 15, 26 and 34 need updating. The update dispatch probably calls updateState, updateLabel2 and updateBattle2 as well, and the draw switch probably references drawSkillMenu2, drawLabel2 and drawItemList2 farther down, so I need to search the project for every old name. The methods are static or private, so a compile will catch any stragglers. Nothing here is reached by reflection or string lookup as far as I know, but that is worth confirming.

A test should pin down that behaviour is identical: the same widget types produce the same drawing and input handling. In particular, the yes/no box still returns to the title on Yes under a type-2 parent, and party rows still highlight the selected index.